The splash component no longer compiles against the current splash and deeplink APIs. The view model's navigation callback parameter and the deeplink factory's creation method have new names. The component needs to build against them again without changing how it navigates or shows deeplink content.

DefaultSplashComponent builds SplashViewModel with named arguments, passing rootOutput under the name rootOutput. For the Config.Deeplink child it calls receiver.deeplinkFactory.createDeeplinkComponent with named componentContext, deeplink and output. The view model now takes the navigation callback as onNavigate, and the factory exposes create. Alongside this, the view model's Output type is being renamed to SplashState, with StackOutputHandler and StartupCallback updated to match. So the component fails to compile because of names only, not behaviour. I keep passing the same rootOutput value and the same child context, deeplink and ContentOutputHandler(receiver).

For the factory I pass the arguments by position: p2, p1.deeplink, then the handler. I don't want to rely on the new parameter names here. Positional order now carries the meaning, though, so I still need to check that create's signature takes context, deeplink and output in that order. A test should confirm that a Deeplink config yields the factory's component, wired with the right deeplink, and that navigation still reaches rootOutput.